The comment dialog's convertView is harder to read than it needs to be. The enter-key check compares the key code against a bare number, 66, that is declared locally with a comment explaining what it means. The lambda parameters have unclear names such as view1 and i. The send ImageView is just called view. Please tidy this up so the code reads clearly, without changing how sending a comment behaves.

Right now convertView stores et_comment in a field and looks up the send icon into a local named view. It wires a click handler through RxUtils.onViewClick that passes the text to the listener and then dismisses. It also sets an OnKeyListener whose parameters are (view1, i, keyEvent). Inside that listener a local constant KEYCODE_ENTER = 66 is declared, with a comment saying it matches KeyEvent.KEYCODE_ENTER. The code works, but the magic number duplicates a framework constant and the names hide intent.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_ENTER directly, so the local constant and its comment go away. I'll rename the lambda parameters to (v, keyCode, keyEvent) and rename the ImageView to sendView. I'll update the onViewClick call to use the new name, and that avoids the name view1 too. Behaviour stays the same: the constant has the same value, and the listener still doesn't check the key action. So it may still fire on both key down and key up, but that is out of scope for a readability change. No other file needs edits. A test, if any, only needs to confirm that pressing enter still hides the keyboard and calls onComment with the current text.